The solitaire screens still refer to the game engine type by its old name, GameSource, even though that class is now GameViewModel, with the same constructor shape. The screen entry points that deal cards and draw progress, and the spot that creates and remembers the engine, need to use the current type so the screens compile against it. Behaviour should stay exactly as it is. Only the type name changes.

The class holding Spider game state, undo/redo stacks and pending hint is now GameViewModel, but SolitaireScreens still names GameSource. That shows up in three places: the signatures of deal and drawProgress, the construction of a fresh engine, and the cast when the remembered object is read back from the composer. The constructor takes (SpiderState, int, GameListener, ResultCallback). That matches what this code already passes: initialState, initialGameId, onStateChanged and resultCallback. So I only swap the type name in the new call and keep the arguments.

I'm renaming in place rather than adding an alias or adapter. Every use here is a plain reference to the engine, so an alias would only leave two names for one thing. The remember logic stays as it is. An engine is built only when the slot holds the empty marker, a new game with zero moves reports its starting state once, and the result goes through k0. The composer.i(engine) dirty checks in deal and drawProgress depend on object identity, not on the type, so they are unaffected.

Callers of deal and drawProgress elsewhere in the project probably pass the remembered engine, and they still need a look to confirm they pass a GameViewModel too. A test should check that a first composition builds exactly one engine and reports a zero-move game's start state once. It should also check that recomposition reuses the remembered instance rather than building another.